Several call sites in RequestContactInfoActivity and similar activities wrap lookup results such as Clock2.getComponent(this, 114795) in explicit casts that the compiler can already infer. The noise makes the code harder to read. Drop the redundant casts without changing behaviour.

RequestContactInfoActivity logs analytics from three places: onUpNavigation and onBackPressed both log event 9, and the state-update path logs event 0 after its compareAndSet loop. Each call passes (ContactInfoAnalytics) Clock2.getComponent(this, 114795) to ContactInfoAnalytics.logEvent. If getComponent is generic and infers its return type from the target parameter, the cast adds nothing. The same pattern appears around Clock2.get, Clock2.getService, ListFactory.viewModelProvider(...).get, createBuilder and saved coroutine state in other activities and handlers, so I'm cleaning those up in the same sweep.

I'm dropping only the cast and leaving the component id, the null argument and the event codes as they are. Nothing else here should need to change. The risk is overload resolution or inference: if logEvent is overloaded, or getComponent returns Object in some build, the call stops compiling or binds to a different overload. I need to check those signatures before relying on inference. A compile, plus a check that back and up still log event 9 and a state update logs event 0, is enough to pin this down.